On the WSA aging screen, pressing start with a count but no switch interval should not leave the aging running or waiting for nothing. It should end at once, put the button back to "ANT switch start", explain that the switch interval must be above 0 ms, and perform no switches.

The WSA aging activity starts switching from the count and interval fields. With the interval field left empty, the interval probably resolves to zero or fails to parse. The aging then either never settles or runs switches with no pause. The user gets no word on what went wrong. I want the start path to check the interval before anything is scheduled. If it is not above 0 ms, the run stops straight away: the button text goes back to "ANT switch start" and the result view says "switch interval must be above 0 ms". Checking up front is better than letting the loop start and catching the problem inside it, because then no switch reaches the hardware at all.

Elsewhere in this round, the RF and age screens stop holding the UI thread, and their tests gain a `later` step for delayed work. This aging check should be synchronous so that a short idle is enough. The test fills only the count with "1" and clicks start. After about 300 ms of idle it asserts the button label, the message in the result view, and that `switches()` is zero. A zero interval typed in explicitly probably takes the same path.